In the main window class, the field holding the vehicle-management screen is named `spravaAutmobiluView` (missing an "o"), and the new-order button is `btnNovaObednavka` (missing a "j"). These typos make the code harder to search and read, and tests copy them. Correct the spellings everywhere they are used.

HlavniView declares `spravaAutmobiluView`, creates it in the constructor, and passes it to VlozitDoGridu. The test class SpravaZakaznikuViewTest reaches that field in two places: once through the object Pomocnik.Otevri returns and once through `h`. The new-order button `btnNovaObednavka` has the same kind of typo. It shows up in the role-3 branch that disables buttons and in the generated initComponents setup. Both are plain misspellings of "automobilu" and "objednavka". I rename the declarations themselves rather than adding correctly spelled aliases, because an alias would leave two names for one component.

These are package-private fields read directly by tests. Every reference has to change at the same time, or the code will not compile. The test file needs only its two field reads updated. The button's form designer metadata and any action-handler method named after the button probably need the same rename, so I need to check them. The existing test still covers the behaviour: opening "Správa automobilů" and editing vehicles has to work as it did before the rename.